The form-job tests have two ways of getting onto an app's screen. One starts the app screen directly from an intent carrying the app id, so it skips the real route users take. The other goes through home's Apps tab but picks the app by its slot in the grid, so it breaks quietly when more than one app is stored or the order changes. Tests should always reach an app the way a user does, from home's Apps tab, and should name the app they want by its id rather than by where it sits.

Today `openApp(String id)` builds `AppFieldDisplyActivity` directly from `FormScreenRunner.intent(...)` with an `appId` extra and calls setup on it. That never touches the landing screen, the bottom navigation or the grid's click handling, so it can pass even when the real way into an app is broken. `openFromHome(int position)` does go through the real path. It builds `CalronoLandingFragmentActivity`, selects `R.id.landing_tab_apps` on the `landing_navigation` bottom nav, idles the main looper, waits until the `gridView` adapter has more than `position` items, clicks that item's view, and then builds the app activity from `getNextStartedActivity()`. Its weakness is that it picks by index. The tests that call it pass 0 and then assume they got "app1". That holds only while one app is stored, or while the grid happens to order things that way.

I want a single helper that keeps the real navigation but selects by id. The existing name `openApp(String id)` already says the right thing, so I give it the home-based body and drop `openFromHome`. Keeping both would leave the direct-intent shortcut around to be reused by accident. Changing the index helper to take an id and leaving the shortcut in place would keep two names for nearly the same job.

To find the app, I wait until some adapter item is a `JSONObject` whose `_id` matches the requested id, and record its position. This assumes the grid adapter's `getItem` returns `JSONObject` rows with an `_id` field, which I should confirm in the adapter before relying on it. The loop keeps the last match it finds. Ids should be unique, so that should not matter. Because the check runs inside `waitFor`, an app that never shows up makes the helper fail through `waitFor`'s own timeout instead of clicking a wrong index. I hold the found position in a one-element array so the lambda can write to it. Once found, I click that item's view and start the app from the intent home launched, the same way the old index helper did.

The new body can throw, since `waitFor` is used, so `openApp` now declares `throws Exception`. Every caller of `openApp` has to live with that. Test methods in this class probably already declare `throws Exception`, but that needs a look, and other test classes may call this public static helper too. Callers that relied on the direct intent now depend on the app having been stored before the call, because the grid only shows stored apps. Any test that opened an id it never stored would now time out, so the callers need checking for that as well.

The two tests that used `openFromHome(0)` switch to `openApp("app1")`. That states their real intent. One of them stores apps through `storeApps(everyKindApp())`, which may put several apps into the grid, so picking by id matters there.

What the tests should pin down is that opening by id lands on the named app even when other apps are listed. The every-kind test already checks that the toolbar title is "Visits". It should also still confirm that tapping the grid item actually starts the app screen, since the helper now depends on `getNextStartedActivity()` returning an intent and not null.